On the data board's in/out (monthly) table, the frozen left column of month names and the scrolling figures beside it can fall out of line, so one month's figures sit level with another month's name, for example 3月's next to 2月. Each row's figures should stand beside their own name. The test suite should guard against this so the misalignment cannot return unnoticed.

The test for the in/out table already checks that the header sits above the rows and that each of the seven header cells spans the same screen columns as its data cell, using the span helper. It never checks vertical alignment between the frozen left list, rv_table_left, and the figures list, rcv_list. A row-height or offset mismatch between the two RecyclerViews would therefore go unnoticed. I want a check that ties a named row to its figures. The class comment that lists what is covered also needs to say "each row's figures beside its name".

I add a top helper next to span that returns the y-coordinate from getLocationOnScreen. In the test I scroll rcv_list to position 0, idle briefly with HomeSteps.idle(100), and compare the top of the view holder at adapter position 2 in both lists. I use position 2, not 0, because the first row can line up by accident while later rows drift as heights accumulate. Comparing screen pixels rather than layout offsets also catches differences in padding or headers between the two lists. I assume both view holders are bound after the scroll. If either is null, the test should fail loudly.